In the downloads screen, reloading the live wallpaper list (for example after deleting a video) changes the shared list from a background thread while the adapter may still be reading it. The visible list should only change on the main thread, right before the adapter is notified.

Right now loadVideos runs an AsyncTask whose doInBackground clears `videos` and refills it with queryVideos(context). That list is the same instance LiveAdapter holds, so between the clear and onPostExecute's notifyDataSetChanged the RecyclerView can see a list that is empty or half filled. It has not been told of any change, and the worker thread is mutating data the UI thread reads. The fix is to keep only the query in the background, store its result in a field on the task, and do the clear and addAll in onPostExecute just before notifying. I keep the in-place refill rather than handing the adapter a new list, because the adapter holds this instance. The empty check that drives textTitle still reads `videos` after the refill, so it stays correct.

A test should run the task's background work synchronously and capture the adapter's item count right after the query. After deleting the one live video, the count should still be 1 at that point and drop to 0 only once the post-execute step runs. The video file should be gone.